The cart screen gets into an inconsistent state. When the cart turns out empty, the "no items" image appears, but the bottom bar with the total and checkout button stays visible if it was showing before. When the cart has items, the no-item image is not hidden again. Leaving and reopening the cart also piles up back-stack listeners that keep resetting the title. The screen should always match the cart's contents, and the listener should not outlive the fragment's active state.

In the list-loading callback, the non-empty branch shows ButtomLayout, rl_total and checkoutLayout and hides listStatus. It never touches iv_noItem, so an image raised by an earlier empty load stays on screen. The empty branch only raises iv_noItem and makes it clickable and brought to front. Its comment says outright that the bottom bar keeps whatever visibility it had. That gives a checkout button over an empty cart after the last item is removed, or after a refresh. I want each branch to set every view it competes with. The non-empty path hides iv_noItem, and the empty path hides ButtomLayout, rl_total and checkoutLayout. I'm not bringing listStatus into the empty path, since its role there still needs a look.

Separately, the resume path registers an anonymous OnBackStackChangedListener on the activity's FragmentManager every time it runs. Nothing ever removes it, so listeners accumulate and keep firing after the fragment is gone. I'll keep the listener in a field, add it in the same place, and remove it in onPause so registration and removal pair up across the pause/resume cycle. A test should load a non-empty cart, then an empty one, and assert that the bottom bar is gone and the image is visible. It should also check the reverse transition. Finally, it should confirm that repeated resume/pause cycles leave no stale listener firing title updates.